The server-response signature check decodes the Base64 signature with a bare `0` as the flags argument, so a reader cannot tell which decoding mode is meant. The flag should be named, as the sibling test code is doing for its preferences mode, with no change in behaviour.

`HttpConnector` has two places that check a "SHA1withRSA" signature. One takes a string response and logs "Server Verified [String]" on success. The other takes a byte range of `wholeJSON` from `idx` onward and copies that range into `result`. Both decode `sign` with `Base64.decode(sign, 0)`. The `0` is a magic number. I want to replace it with `android.util.Base64.DEFAULT`, which is the named constant whose value is 0, so the decoded bytes stay exactly the same.

I am writing the fully qualified name rather than `Base64.DEFAULT`. It is unclear which `Base64` class this file imports, and that still needs a look. The qualified name states the intent either way. No other flag, such as `NO_WRAP` or `URL_SAFE`, is meant here. Picking a different one would change how line breaks or alphabet variants in the signature are handled, which is out of scope.

No other logic in either method changes. Any existing test that feeds a correctly signed payload through both paths should still report success. A mismatched signature should still be rejected.